The VS test confirms that a "not available" check reaches the server with status 'nv', but it never checks who is recorded as the inspector. A delivery that loses or mislabels the inspector's name would still pass. The test should pin the submitting user on the server row.

Right now, after the positive button on the latest AlertDialog is clicked, the test waits until `delivered(server)` reaches 2. It then counts server rows in `pruefung` with the check's Id and status 'nv', and expects exactly one. That proves the status arrived. It says nothing about `geprDurch`, the column that probably holds the name of the person who did the check. If the sync path for 'nv' answers dropped that field or wrote the wrong name, the test would still pass.

I'll add `AND geprDurch = ?` to that query and bind `USER`, the test's logged-in user, as the second parameter. I'm tightening the existing count rather than adding a second query, so one assertion requires the status and the inspector to sit on the same row. The `finally` cleanup resets status and the delivery fields for object 103 but leaves `geprDurch` as it is. I should check that the other tests sharing this server don't depend on its value.